The player's method for going to the background is named and documented as "muting audio". What it actually does is drop the video renderer and clear the surface while audio keeps playing. Callers are misled by the name. The API should say what it really does: background the player so that audio continues and video is suspended.

Right now setAudioMuted stores a flag in audioMuted. When that flag becomes true it saves the current selection of renderer 0 into savedRendererState, deselects that renderer with setSelectedTrack(0, -1), and calls clearVideoSurface. The comment calls this muting, but renderer 0 is the video track, so the sound does not stop at all. Only the picture goes away, which is really a backgrounding behaviour. I'll rename the field to backgrounded and the method to setBackgrounded. I'll also rewrite the comment so it says that video is deselected while audio plays on. It should keep the warning that coming back restores only the saved selection, so setVideoSurface has to be called again.

I'm not adding a real audio mute or changing what the method does. The behaviour is correct; only the name and description are wrong. The equality guard stays, so repeated calls with the same value still do nothing. Every caller of setAudioMuted, probably in activity lifecycle code, has to move to the new name. A test should check that backgrounding deselects track 0 and clears the surface, and that foregrounding restores savedRendererState.